The SDK facade is no longer reached through direct calls on the type; callers now go through its single shared instance. The interstitial and reward ad helpers still use the old direct form for their system-log and eCPM reports, so they no longer build against the facade. Ad request, fill-fail, load, show and reward reporting must keep working unchanged.

Today InterstitialAdHelper launches a GlobalScope coroutine per AdType and calls SdkFacade.uploadSystemLog directly with keys such as homepageScreenRequest, tabScreenRequest, tableScreenRequest, homepageScreenFillFail and tabScreenFillFail. RewardAdHelper does the same for its motivateVideo keys and calls SdkFacade.reportAdEcpm(71, ..., 63) on show success. Those call sites assume SdkFacade is accessed statically, which is no longer true now that it is used through a shared instance. I route each call through SdkFacade.instance and leave every key, value, argument and the coroutine launching exactly as they are, so the reported data does not change. Keeping a static shim on the facade would avoid touching callers, but it would keep two ways to reach the same object, so I update the callers instead.

The ordinary fill-fail branch launches ReportTableScreenFillFail(msg) rather than calling the facade inline. I probably need to check whether that block also reaches SdkFacade and update it as well. I should also search for any other remaining direct SdkFacade calls. Because nothing changes in behaviour, a test should check that each AdType path and each reward callback still sends the same log key and value, and that the eCPM report sends the same arguments.